The officer home screen in BerandaFragmentPtg depends on app classes that sit in androidx packages under unclear names. Its slide-rotation runnable and its page listener, which keeps the next slide one after the page shown, should live under the app's own package with descriptive names. Behaviour should stay identical.

Today BerandaFragmentPtg builds its slide timer with a Handler and an androidx.activity.e runnable of kind 19, wrapped in RotateTask with mode 1 and scheduled every 5000 ms. It sets the indicator's page listener to androidx.fragment.app.n0_2 with kind 1. n0_2 is really the app's own class. It is both a ViewModel factory and the pager listener. Any kind other than 0 writes BerandaFragmentPtg.nextPage as position plus one. Putting it in androidx and using single-letter names hides what it does.

I am moving both classes into app.ui. The listener becomes NextPageListener and the runnable becomes ActionRunnable. That forces edits in every caller, so BerandaFragmentAgt, RotateTask's constructor type, the refresh handlers and MultiCallback all change too. I am keeping the kind constants 19 and 1 unchanged rather than splitting the classes, because other users depend on other kinds of those classes. Tests can pin down two things. Selecting a page sets BerandaFragmentPtg.nextPage to the position plus one. BerandaFragmentAgt's value is left alone.